If a user leaves the splash screen before its countdown finishes, the app still opens the next screen afterwards. The pending navigation should be dropped once the splash is finished or destroyed, so nothing launches after the user has left, and a test should guard this.

The splash shows a countdown in tvSend and, when it reaches the end, starts the next screen. The existing test confirms that reaching the countdown leads to LoginActivity. What happens if the splash is finished early is not covered. Probably the countdown is a timer or delayed job that outlives the activity, so its completion callback still fires and starts an activity after the user has gone. The fix belongs in SplashActivity: cancel the countdown when the activity finishes or is destroyed, rather than checking isFinishing inside the callback. Cancelling also stops the timer from holding the activity. I still need to look at how the countdown is built there.

The test should build the splash with Robolectric and wait until tvSend shows text, so the countdown has really started. It then calls finish(), drives pause, stop and destroy, and passes 6000 ms, which is longer than any countdown. Finally it asserts that the application's shadow has no next started activity. Using the application shadow rather than the activity's catches a launch made from any context.